Several test classes each set the "decks.url" system property to the same unreachable local address themselves, so no test reaches the decks backend. The value is copy-pasted in many places. It should live in one spot so every test disables the backend the same way.

Right now GameplayTest, in a @BeforeClass method named noBackend, calls System.setProperty for "decks.url" with a literal loopback URL on port 9. ClassicGameTest does the same. TutorialDialogTest, FeedbackManagerTest and VideoShareTest set it in their init blocks. The address is the same string every time, so changing how tests opt out of the network means editing every copy, and it is easy to miss one or mistype it.

I'll add one top-level helper, noDecksBackend, in the com.talterel.incohearent package. Each test imports it and calls it in place of its own setProperty. I'm keeping each class's hook where it is, @BeforeClass or init, so the property still gets set before the app or repository reads it. That ordering matters more than anything else here, and I'll leave each class's timing alone. The helper has to live in a test source set that all five test classes can see, and it should set exactly the same property value as before. The existing tests already check the behaviour, so all five should pass unchanged.